Logging in through the login screen is coded separately in several test classes. HomeFeedTest's version waits in a loop and taps again every few seconds because the login button ignores quick repeat taps. Tests should share one login helper that logs in with a single tap, without waiting out that delay.

Right now HomeFeedTest.login(tel, intent) starts ActivityLogin, types the phone and the password 123456, and then polls inside waitFor. It calls performClick only when more than 3100 ms have passed since its last tap, and it keeps going until the activity is finishing. The reason is that ButtonTimeUtil refuses a tap that comes within 3 s of the previous one. UserCenterTest does much the same with its own loop, and RegisterTest has separate type and click helpers. RegisterTest's click clears the static lastClickTime_3000 through ReflectionHelpers before it taps, so the throttle never comes into play.

I'll move type and that resetting click into AppTestBase, add a logIn(intent, tel, password) there that taps once and waits for isFinishing, and have HomeFeedTest and UserCenterTest delegate to it. This beats keeping the timed retry loop, which costs real seconds per login. Files that statically import click and type from RegisterTest now get them from the base class, and the unused EditText imports go. The existing home-feed and user-center tests should still log in and reach the same screens.